The app has no count of how many times it has been started. We want to be able to record each app start and read the running total back. This lets features such as the rate-app prompt react to how often someone has actually opened the app, not only to one-off flags. The count should live alongside the other persisted app events. It should be reachable through the dependency graph in the same way as the existing app-event operations, so screens and startup code can inject it.

The Koin module for app events currently binds AppEventsRepositoryImpl as a factory that wraps the shared data source. It also declares factories for five use cases: confirming and checking the behavior-rules dialog, clearing events, and checking and setting whether the rate-app dialog was shown. Each use case resolves its repository through get(). Nothing in the module offers a way to increment or read an app-start count, and that is the gap.

I am adding two factories, IncrementAppStartsUseCase and GetAppStartsUseCase, in the same style as the existing ones. Each one receives the repository by injection. The storage and repository methods they depend on have to exist in the data and domain layers. I need to write those alongside this change and make sure the count persists through the single data source, like the dialog flags do.

While I'm in the module, the constructor parameters on the repository and the use cases are now called appEventsDataSource and appEventsRepository rather than dataSource and repository. Every named argument here has to follow that rename, or the module won't compile. The existing use cases still need to be adjusted in their own files to match.

Separately, the Glide listener in playGif is being aligned with non-null callback parameters, so resource.setLoopCount(1) no longer needs a safe call.

A test should check the following. Incrementing several times and then reading returns the matching total. A fresh install reads the expected starting value. Clearing app events resets the count, if ClearAppEventsUseCase is meant to cover it, and that still needs a look.